On the change-phone screen, a verification code is accepted even when the number in the phone field is no longer the one the code was texted to. A user can request a code for one number, switch to another, and still bind it. A code should work only for the number it was sent to. Otherwise it should show "验证码不对" and leave the stored number unchanged.

Right now the SMS send handler makes a six-digit `code` and texts it to whatever is in `editText`. The submit handler only checks that the field is 11 characters long and that `editText2` is non-empty and equals `code`. Nothing records where the code went, so editing the number after sending still passes and posts `editmobile` with the new number. The fix is to remember the trimmed number at send time, next to `code`. Submission then also requires the trimmed `editText` to equal it. I prefer this to clearing `code` whenever the number field changes. It doesn't depend on text-change events, and it keeps the check in one place.

With the extra condition, the "wrong code" branch can just be "code entered but not accepted". That way a number mismatch also shows "验证码不对". The empty-code message stays for a blank field. Both fields start as "", and the non-empty requirement still blocks a blank match. The login, register and third-party register screens have the same gap and need the same treatment. A test should send a code to one number, change the field to another, submit, expect "验证码不对", and check that the stored mobile hasn't changed. A fresh code for the new number should then go through.